In the financial reconciliation detail list, the "no items this period" tips under each table come out wrong. The tip text is chosen by a running counter that only ever increases, so scrolling away and back, or rebinding rows, shows tips meant for other tables. Past the last tip, a recycled view keeps whatever stale text it had. Each table should always show the tip for its own place in the list, and a table with no matching tip should show an empty tip.

The adapter keeps a `position` field that the content view holder uses to pick the tip from `strings`. It only goes up. For user type 2 it is post-incremented each time a tip is set while below 5. For other users it indexes `strings[position+1]` and then increments while below 4. Because RecyclerView rebinds holders on scroll and on data refresh, the counter runs ahead of the table's real index until it stops at 5 (type 2) or 4 (other users). After that the guard fails and `setText` is skipped, so a recycled `tv_tip` keeps its old text. The root problem is that the tip depends on how many binds have happened, not on which table is being bound.

I plan to compute the index in `onBindViewHolder` for the `ViewHolderContent1` branch. I count how many entries of `data` before the adapter position are `ArrayList` instances, which are the table rows, and assign that count to `this.position` before calling `initData`. I should confirm that every table entry really is an `ArrayList` and that headers and end rows are not. In `initData` I stop incrementing and always set the text: `strings[position]` for type 2, `strings[position + 1]` for other users, or an empty string when the index is past the end. Always calling `setText` is what clears stale text on recycled views. A test should bind the same table twice and in reverse order and expect the same tip each time. It should also check that a table beyond the fifth (type 2) or fourth (other users) gets an empty tip.